In the category list, a row that showed an empty category and is then reused for a non-empty one keeps the empty look: the fallback description stays, the image stays at half opacity, and the count can stay hidden. A tap that lands while the list is changing, before it is laid out again, can also act on a bad position. Each row should always show its own category, and such taps should do nothing. Long presses on rows should be handled like the other lists.

onBindViewHolder changes the description, image alpha and count visibility only in the empty-category branch. There it sets the fallback description, halves the image alpha and hides tvCount. The non-empty branch sets only the count text, so a recycled holder keeps whatever the empty branch left. Resetting state in the non-empty branch fixes this: clear tvDescription, set ivImage alpha back to 1 and make tvCount visible again. That keeps the two branches symmetric. The other choice is to reset every view at the top of the bind, but that touches the same views twice. The favorites adapter has the same gap with its call and chat buttons, and it gets matching else branches.

onClick reads getAdapterPosition at tap time. After notifyDataSetChanged that returns NO_POSITION until the next layout. Passing it on to onItemClicked is wrong, so I return early. The sibling adapters get the same guard. I also register the adapter as the long-click listener on mainItemView, the same way as the other adapters. I still need to check that the class implements that interface. Tests should rebind one row from an empty category to a full one and check its text and alpha. They should also call notifyDataSetChanged, tap a row, and assert that no activity starts.